Injecting DoneCashBackFragment can crash while the object graph is still being linked. When the linker cannot supply the ProfileController binding or the BaseFullScreenCashBackFragment members binding yet, the adapter fails instead of waiting until it can. Linking should tolerate a binding that is not ready and finish once everything resolves. The same fix is wanted in the other adapters.

Right now `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<ProfileController>` or `Binding<BaseFullScreenCashBackFragment>`. If the linker returns null because a dependency is not resolved yet, that cast throws and the whole graph fails. I think the linker queues the missing binding and calls `attach` again later, so a null here is expected rather than an error. I'll cast to the nullable binding type and leave with `?: return` when it is null. That keeps `profileController` and `supertype` as `lateinit` and avoids null checks in `getDependencies` and injection. I'm choosing the early return over making the fields nullable, as TopUpCardsFragment does for `supertype`, because this file relies on non-null access.

The catch is that an early return skips the requests that follow it, so `supertype` stays unset until a later pass. That only works if `getDependencies` and `injectMembers` run after a complete `attach`. I still need to check how the linker guarantees that. BonusView, TopUpCardsFragment, ProductLandingFragment, ProductDeliveryItem and NewBankCardsSettingsView get the same treatment. A test should give the adapter a linker that first returns null for ProfileController and check that `attach` does not throw. It should then check that a second `attach`, with both bindings available, sets both fields and injects correctly.